In the block list, a block whose type is missing keeps whatever type label the recycled row showed before. Scrolling can then show a wrong type such as "其他" or a greenhouse label next to an untyped block. A missing type should leave the label empty.

In BlockAdapter's view holder, setData guards the switch on getBlockType() with a null check, because switching on a null String throws NullPointerException. When the type is null, nothing touches blockType. The name and the sensor, control and other-device counts are all set on every bind, but the type label keeps its old text. Since RecyclerView reuses holders, a row for an untyped block shows the previous block's type. The fix is an else branch that sets the label to an empty string, and the comment should change to say so. I considered switching on String.valueOf(type) so that null falls into the default branch. That would label untyped blocks "其他", which claims a type nobody gave, so an empty label is the honest choice here.

BlockSearchAdapter has the same guard and the same stale-label problem, so it gets the same else branch. WarningAdapter's post time also goes stale on reuse and needs the same fix. A test should bind a typed block and then a null-typed block into the same holder, and check that the label ends up empty.